The login error handler crashes with a NullPointerException when a login failure arrives as an exception with no message, for example a network error. Instead of the app crashing, such failures should fall through to the normal handling.

In LoginSubscriber's error path, any throwable that is not an HTTP 401 gets its message compared against "please_update_password", "please_update_overtime_password" and "please_rebind_device". The last check calls isEmpty on it. Every one of these calls goes through t.getMessage(), which can be null for many exceptions, probably including timeouts and other I/O failures. A null message throws a NullPointerException inside the error callback itself, which is the likely source of the crash.

I'll reverse each comparison so the string literal is the receiver, so a null message simply makes every check false. For the empty check, "".equals(...) keeps today's behaviour for an empty string. I'm not using a single up-front null guard, because that would add a separate branch for null. This way a null message falls to whatever the final else does, which still needs a look to be sure it handles that case sensibly. A test should feed in an exception with a null message and confirm that nothing throws. It should also check that each keyword message still triggers its viewModel action, and that an empty message still clears the password and captchaInput.